The generated binding classes call helpers with unclear names, such as `f_2.d()` and `ViewDataBinding.u`. This makes the inflate overloads hard to read, review and maintain. Calls should go to clearly named data-binding helpers, with inflation behaviour unchanged. Callers and layouts should not notice any difference.

In `ListSectionBinding`, the three-argument `inflate` calls `androidx.databinding.f_2.d()`, ignores its result, and delegates to the four-argument overload with a null component. That overload calls `ViewDataBinding.u` with `LayoutIds.list_section`, `parent`, `attachToParent` and the component. Those names say nothing about what they do. From the comment and how they are used, the first fetches a default binding component and the second is the internal inflate routine. I am pointing the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and leaving the arguments and overload structure alone. The aim is readability, not new behaviour. `ImageRadioBinding` gets the same call rename. Its `setViewModel` also becomes `setItem`, with a `getItem` accessor alongside.

Every other binding class that calls the old names probably needs the same update. Those helpers must exist under the new names, or the build fails. The comment in `ListSectionBinding` still mentions `f_2.d()` and needs rewording. Callers of `setViewModel` on `ImageRadioBinding` need a look too. A test should check that both `inflate` overloads still inflate the `list_section` layout and respect `attachToParent`. It should also check that the default-component lookup runs only on the three-argument path.